The loadPage override in EatInfoActivity names its parameter p, which tells a reader little and differs from the name used elsewhere for the page number. It should read clearly, with no change in behaviour, in line with similar cleanups of cryptic local names across the logistics screens.

Today loadPage(p: Int) calls super.loadPage(p), shows the loading indicator when p is 1, and then passes the inherited page property, together with pageSize and searchKeyword, into eatInfoParam.setParam. The comment says super.loadPage must run first so that page holds the new value before it is copied. I want the parameter to be called page. That name shadows the inherited property, so the setParam call has to read this.page. If it stayed bare it would quietly bind to the parameter instead. The value would probably still match, but the intent, reading the field super has just updated, would no longer be stated.

I could pick a name like pageNumber to avoid the shadowing. But page matches the super signature's meaning, and this.page makes the distinction explicit. The p == 1 check becomes page == 1 and keeps its meaning. Behaviour should not change. A test should confirm that the first page still shows loading and that setParam receives the updated page.